The table tag's output is wrong in several ways. An empty list gives no table at all, and when the container reuses the tag after a filled table, the old buffered body can show up again. Rows after the first are missing their opening row tag, and the row count does not match the list's items. The body's `list` scripting variable is also not filled in. Each use should give one row per item and a proper empty table.

Right now `doStartTag` returns SKIP_BODY before it writes the table opening whenever `iter` has no items, so an empty list produces no table markup. On a reused handler, `bodyContent` still holds the buffer from the last use, and the end-of-tag code probably writes that stale buffer out. So I clear `bodyContent` first, always write the opening inside the existing try block, and only then check `iter.hasNext()` to decide on SKIP_BODY. The first body pass has to take an item. Otherwise the loop probably runs once more than there are items, so I call `iter.next()` before returning EVAL_BODY_BUFFERED. `doAfterBody` only writes "</tr>", so every row after the first has no "<tr>". Writing "</tr><tr>" while more items remain, and plain "</tr>" on the last, keeps the rows balanced. Its log line wrongly says "doEndTag()", so I fix that too.

`WebOSTableTEI` declares a `list` variable, but nothing puts a matching page attribute in place. `setList` evaluates the list, so it stores it there too, before `iter` is made. Tests should check, in an embedded container, that three items give three well-formed rows, that a simple table still gives its body once in one cell, that an empty table after a filled one renders with no rows, and that leaving out `list` is rejected.